The create-account screen's view model does not line up with the event, screen-state and navigator types that its handler, mapper and factory now use. Its call into the promotion-screen tracking use case also needs updating. The screen should build, and its screen view should still be tracked.

Today the view model imports CreateAccountEvent and CreateAccountScreenState from hk and CreateAccountNavigator from ik. The user-event handler factory, the mapper factory and the view model factory are now written against the versions in accountcreation, account and accountnavigation. The view model hands its navigator and handler across to them, so the types have to match. I will point the three imports at those packages. I could keep the old packages alive with aliases, but that leaves two names for each type. The hk and ik copies probably need removing or checking elsewhere in the project. trackScreenView calls trackAccountPromotionScreenUseCase.trackPromotionScreen(source). I will invoke the use case directly with the source instead. That presumes the use case exposes an operator invoke, which I still need to confirm.

The tracking still launches in trackingScope, not viewModelScope. The factory builds that scope once from a SupervisorJob on Dispatchers.Default. A screen that closes at once still sends its view, and one failed tracking call does not cancel later ones. A test should pin down that trackScreenView passes the given source to the use case even after the caller's scope is cancelled. It should also check that only AccountCreated reaches navigator.openAccountCreation, while Cancelled and Dismissed do not.